The heavy-cargo outlet test for the wooden frame plan stops once the plan screen opens and shows the scanned waybill's package dimensions. Nothing checks that the plan can be finished. An outlet user has to pick the supplier, take the photos the plan asks for, submit and confirm, and the backend must then hold the recorded package info and the uploaded pictures. The wanted outcome is for the test to drive this whole commit flow and confirm that the plan closes and that the server keeps the dimensions and all four photo groups.

Right now `woodenFramePlanOpensTheScannedWaybillsPackage` sets the model to HHT7, goes in from the Work tab, and checks three things: that `OldNetWoodenFramePlanActivity` is on top, that `old_net_wooden_frame` is visible, and that the screen lists the dimensions [120], [80], [60] and "Carton". That shows the plan reads the backend's package correctly. It says nothing about writing back, and the write-back is where a regression would hurt the outlet.

I'll extend this test rather than add a new one, because the commit needs exactly the state it has already built. I tap `old_net_supplier_linear` to choose the supplier. Then I walk the children of `grid_image_list_view`: for each one I tap its `image_photo` and fire the camera's `ib_shutter`. Taking the slot count from the grid keeps the loop tied to what the plan actually asks for, not a number I hard-code. I could seed picture data into the store directly, but that would skip the capture and upload path, so I drive the UI.

After `old_net_wooden_frame_submit_button` I tap the `old_net_comfirm` string and wait until the frame view becomes GONE, with a 30000 timeout, since the upload is probably asynchronous. Then I assert the GONE state directly as the sign the plan is done. On the server side I query the `deadweightCounts` store by waybill 012000000107 and pin `packBeforeInfo` to "|120CM|80CM|60CM|576000.0CM³". That string covers the formatting and the computed volume, which is 120×80×60. In the `pictures` store I expect `picInfos` to have exactly 4 entries, with the last one non-empty. Checking the last slot catches a loop that silently skipped the final photo. I don't check the other slots for non-emptiness.

I need a small `waybillNo` helper that builds the criteria JsonObject, plus imports for `GridView` and `JsonArray`. I also update the test's doc comment to say the plan is committed with its photos. The camera resource comes from `com.sf.leafnet.camera.R`, so I fully qualify it there.